Each of these screen-driven test classes defines its own private logout routine, and several also define their own way to open a menu page by code or to log in and reach the home form. The copies are nearly identical, though the login form is referenced in different ways from class to class, and one page helper reaches the navigator through a different field than another. Keeping those copies in step means editing every test class. The common sign-out step, and these other shared flows, should live in one place on the test host so every test class signs out the same way.

In this settings test class, logout() taps "Déconnexion", confirms with "Oui", and asserts that the login form comes back within Host.waitFor(LOGIN_FORM). Every test that ends in a session calls it, and the biometric test calls it three times in a row between finger prompts. The loan, cheque and contact classes each have their own copy of the same three steps. Some of them hard-code "Form LoginV2New", while this class uses its LOGIN_FORM constant. The cheque and loan classes also each carry a private page(int) that calls showPage through AppController.notifier, and the contact class has its own openHome.

The duplication is the whole problem. No test is wrong today, but a change to the sign-out flow or to the login form's name means hunting down every copy. So I am moving the steps onto Host as logout(), showPage(int) and openHome(identifier, password). Every class already imports Host, so they can call these directly.

In this class I only replace logout. I am keeping openHome and openSettings local for now. openHome here waits for HOME_FORM and handles this class's own dismissal of the "Nouveautés" popup. openSettings goes through AppController.AppState, not notifier, so folding it into the shared showPage needs a check that both reach the same navigator before I merge them. Both stay as they are.

The shared logout has to keep the same end state: it returns only after the login form is showing, and it fails the test otherwise. The biometric test depends on that. Right after logging out it inspects the login screen for the fingerprint prompt, and at the end it asserts the prompt is absent. If the shared version stopped waiting, those checks could read a stale screen. Whatever string Host waits for must match LOGIN_FORM as used here.

To confirm the move, I re-run the existing tests unchanged, especially the biometric one and the push-key test, since those log out and back in repeatedly. Once the cheque and loan classes drop their private page(int), their now-unused AppController import goes too.